When the topic's "new" feed screen is recreated, for example after the system kills and restores the process or after a configuration change, it loses the topic it was showing and loads the wrong topic or a default one. The topic selection should survive recreation so the feed keeps loading the topic the user picked.

Right now TopicNewFragment keeps the topic only in the topicId field, which the host sets through getTopicId(int). initEventAndData then calls mPresenter.getNoteTopicHome(topicId, 1, 1, true) with whatever that field holds. When Android recreates the fragment, it builds a fresh instance and restores its arguments bundle but not its fields. The setter is probably not called again, so topicId goes back to its default and the first page is fetched for the wrong topic.

I'll keep the field, and also write the value into the arguments bundle under "topicId" whenever the setter runs. In initEventAndData I'll read it back from there, using the current field value as the fallback. That covers the fresh case and the restored case without changing how callers hand over the topic. Both steps are guarded with a null check. If the host never attached arguments, nothing is saved and the old behaviour stays. So the creation site still needs a look to confirm it supplies a Bundle. One more edge: the setter only stores the value if arguments already exist when it is called. A test should recreate the fragment after setting a topic and check that getNoteTopicHome receives the same id.